The Alarm entity depends on an unclear helper, `W1_2.u`, for turning its stored date and time strings into Calendar values, and on an opaque `m(key)` call for fetching its linked radio and record. That couples the model to an unrelated internal class and makes it hard to read and maintain. Alarm should parse dates and times through the app's own radio utilities and load related entities through the standard DAO lookup. Behaviour must stay the same.

Right now `getDate()` and `getTime()` check that the string is non-null and non-blank, then pass it to `W1_2.u` with the patterns "yyyy-MM-dd" and "HH:mm:ss". The radio and record getters fetch the target through `targetDao.m(__key)`, then store the value and the key together inside `synchronized (this)`. The imported class has nothing to do with radio data, and `m` gives no hint that it is a primary-key load. The same cleanup is underway in Record, Radio and RadioGenre, which move to `load(__key)`, and in RadioQueries, which moves onto the greenDAO query API. So Alarm should call `load` on its DAOs too, and date parsing should go through a named helper in `app.radio.support.RadioUtils`.

I'm keeping both format patterns, both blank-string guards and the synchronized publish of value and key. Only what gets called changes. I still need to confirm that `RadioUtils.parseCalendar` exists with a (String, String) signature and returns Calendar. I also need to check how it handles input that won't parse, because the old helper's behaviour on bad input should carry over. A test should cover four things: a valid date, a valid time, a blank string returning null, and a detached entity still throwing DaoException.